The web-jump helpers jumpPageToKtv and jumpPageToLive pass named arguments that do not match the current parameter names of LiveRoomActivity.enterRoom and LiveInfo. Links that open a KTV room or a live room should build again and keep opening the same rooms.

jumpPageToKtv calls LiveRoomActivity.enterRoom by roomId with liveRoomType and extra. For roomType 2 it calls enterRoom by familyId with context and liveRoomType. It opens nothing when familyId is null. The enterRoom overload that takes these arguments names them ac, roomType and params, so my calls name parameters it does not have. That overload probably gained them recently. jumpPageToLive has the same problem: it builds a LiveInfo prefetch with coverUrl, but the field is probably called cover. I need to check that against the LiveInfo class.

The smallest fix is to rename the named arguments at each call. The values stay the same, and so does the branching on roomType and familyId. Switching to positional arguments would be fragile, because enterRoom has several overloads with default parameters. A test should check that type 2 with no familyId still opens nothing, and that roomType and params reach the room. It should also check that the prefetched LiveInfo keeps the cover URL.